When syncing the SNS push endpoint, a failure while reading the endpoint's current attributes is only printed, and the endpoint may be left stale or disabled. A failed attribute update is not caught at all. The sync should still refresh the endpoint after a read failure. If the refresh itself fails, it should stop cleanly instead of going on to subscribe the topic.

Right now the attribute lookup sits in a try block. A not-found case sets createNeeded, and any other exception is just printed, with no flag set. So a transient or unexpected lookup error means we probably skip both creating and updating the endpoint, and we still fall through to subscribeTopic(createTopic()). The setEndpointAttributes call is also unguarded, so an error there would propagate out of the sync. The comment even admits that the subscribe runs when the endpoint calls failed.

My plan is to set updateNeeded = true in the generic catch. If we can't tell the endpoint's state, pushing the token and Enabled=true is the conservative move. I'll wrap setEndpointAttributes in a try/catch that prints the error and returns early. Subscribing a topic to an endpoint we failed to update makes little sense. Returning early also keeps the method quiet rather than throwing. I'm leaving the create path alone. A test should check that a lookup error leads to an attributes update. It should also check that an update error skips subscribeTopic without throwing, and that a successful update still subscribes.